The constructor parameters of ContinuationImpl and LambdaImpl have misleading or meaningless names (coroutineImpl, coroutineContext, i). Readers of the coroutine base classes cannot easily tell what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

Today ContinuationImpl has two constructors. One takes a Continuation called coroutineImpl and derives the context from it, or passes null when the argument is null. The other takes coroutineImpl plus a CoroutineContext and hands the continuation to BaseContinuation before storing the context in _context. The name coroutineImpl is wrong here: the argument is the completion continuation passed up to the superclass, not an implementation of anything. In LambdaImpl the arity arrives as a bare i. I'll rename these to completion, context and arity, matching what the values are and the terminology the surrounding code uses for them.

This is a pure rename. The null-completion path still leaves the context null, so the existing comment still holds. Dispatch and field assignment stay the same. Parameter names are not part of the binary interface, so subclasses and callers need no edits. I'll rename LambdaImpl at the same time so the two classes read the same way. No new test is needed beyond the existing ones still passing, though a check that a null completion still makes getContext() throw would pin that behaviour down.